The method mask in the object inspector cannot take short or byte parameters. Such methods get no numeric input field, and their arguments are not converted, so they cannot be called from the inspector. Users should be able to enter these values like ints.

MethodenMaskeFuerOI builds its input fields from a chain of type tests on args[i]. int and long get a ZahlenFeld, and the comment says char, String and objects get a TextFeld. getParameter casts by the same tests, so short and byte fall through both chains. The comment warns that the two chains have to change together, so I extend both. In the field chain I add short and byte to the int branch so they get a ZahlenFeld.

In getParameter I parse the field's trimmed text with Short.valueOf and Byte.valueOf. I don't go through ganzzahl() and narrow the result, because that would let out-of-range input wrap silently. Parsing the text throws instead. SMethodenMaskeFuerOI and MethodenMaskeFuerOISW have the same parallel chains and need the same two additions. A test should type "3" and "4" into a method taking (short, byte) and check that getParameter returns a Short 3 and a Byte 4, not Integers.